The layer transformer for PSD layers, which rotates, flips and resizes layers, no longer builds. The layer, data source, channel header, RLE encoder, smart-object transform and cache classes it calls have been reworked, and it still uses their old names. The mask-from-vector-path helper and the byte-buffer resampler it relied on have also moved. Please bring the transformer in line with the current APIs so the project compiles again. Rotating, flipping and resizing layers, their masks and smart-object transforms should behave as before for both PSD and PSB files.

The transformer works against many collaborators and reaches into them by name. It marks the layer dirty after a successful remap and reads document width, height, bit depth and a "compression" value off the layer's data source. It rebuilds a vector mask through ImageSourceHelper when mask flag bit 8 is set, RLE-encodes channels with PsdRleEncoder, and edits user-mask edges through getUserMaskLeft and its siblings. For smart objects it replays corner transforms. After rendering it stores a CachedImage on the layer. Every one of these entry points has been renamed or moved, so the file no longer compiles. The fix is to follow the current names rather than add shims.

Most of the mapping is one to one. markDirty becomes setModified, and applyResize becomes resizeWithoutTransform. getDocWidth and getDocHeight become getWidth and getHeight, and getBitDepth becomes getBitsPerChannel. The user-mask edges become getLeft2, getTop2, getRight2 and getBottom2, with matching setters, and setUserMaskBounds becomes setBounds2. That matches what PsdLayer itself now uses when it validates channel bounds. setChannelId becomes setId, and IntegerHelper.formatInt becomes IntUtils.formatInt. The vector-mask rebuild now goes to PsdLayerReader.applyVectorMask. It takes the same layer, path resource, width and height, and sets the mask on the layer only when the layer has none, so re-reading layer.getMask() afterwards still works.

The "compression" getter needs more care. encodeChannel and replaceChannelData compare it to 2 to double the scan-line size and count and to tell the encoder it is writing wide row counts. That is the PSB case, so the value is really the header version, and the data source now exposes it as getVersion. I keep encodeChannel's parameter name, because its body also decides channel compression 1 or 0. I update the doc comment so it says that callers pass the version, and that RLE is kept only when the stream is strictly shorter than the raw bytes. PsdRleEncoder becomes RleChannelEncoder, with getMaxEncodedLength replacing computeRowSize and write replacing encode. The constructor arguments stay in the same order.

For smart objects, RotateFlipTransform now uses setCorners, applyRotateFlip, setClockwise and getTransformedCorners().add(offset). The empty colour comes from Color rather than Color2. The old rotatePoint90(offset) call was given an offset, so it was probably a translation all along, and add states that plainly. Still, I should check that add translates every corner by the offset and does nothing more. I also need to check that setClockwise(false) is the same switch as the old setFirstPass(false). Mask resampling moves from PixelSource to ResizableByteBuffer. Its resize takes a different rectangle type, so I convert oldBounds with GeometryConverter.toRectangle and read the result back with getPixels. In renderIntoCache, CachedImage now takes the layer's memory manager instead of a colour table, cacheFrom becomes createProfile, and setCachedImage becomes setResolvedDataLoader. The rule stays the same: destImage is reassigned when createProfile returns, so a RuntimeException still disposes the newest instance.

Edge cases to watch: the version-2 branch must keep doubling both sizes, or PSB row tables will be truncated. The flag-8 path must still refresh mask from the layer after the vector mask is rebuilt. scaleRect must read all four old edges before it writes any new ones, which is the existing order. The Color import sits beside Color2, and Color2 may now be unused here, which is worth checking.

Tests should rotate and flip a layer with a layer mask and a user mask in both PSD and PSB files, checking channel IDs, compression choice and mask bounds. They should resize a masked layer and compare the scaled user-mask rectangle. They should confirm that smart-object corners are shifted by the offset, and that a failure during rendering disposes the half-built cached image.